TableMap's XML output and the CMP utilities each carry their own private routine for escaping XML text, and the two disagree. One escapes only ampersand and angle brackets, the other also quotes. The same kind of value can therefore come out differently depending on which class writes it. We want both places to escape text through one shared helper so the output is consistent and there is only one routine to maintain.

TableMap.getXML writes the DataSource, Catalog, Schema and JoinClause elements by passing each field through a private static escapeText. That routine returns null unchanged and replaces only &, < and >. CmpUtils has its own private escapeXml. It also handles ' and ", which it needs because it writes attribute values inside single quotes, and it uses the same routine for text nodes. Two hand-rolled escapers for one job invite drift, and they have already drifted.

The project has DomUtils.escapeXMLCharacters in com.hp.mw.common.xml, so I'll delete both private copies and call that instead. I prefer this to keeping one class's version and calling it from the other, because that would tie TableMap to CmpUtils internals or make a private method public. I still need to check two things about escapeXMLCharacters: how it treats null, and which characters it covers. m_datasource, m_catalog, m_schema and m_joinClause may be null, and the old code turned that into the literal "null". CmpUtils also needs quotes escaped for its attribute values. If the shared helper also escapes quotes, TableMap's element text changes slightly. That is still valid XML and should parse back to the same value.

TableMap needs an import of DomUtils if it doesn't already have one. A test should round-trip a TableMap whose join clause contains <, >, & and quotes, check that the values read back are unchanged, and cover a null schema or catalog. For CmpUtils, a test should build XML from a node with a quote in an attribute value and check that the result parses.